Some screens are no longer opened from anywhere, such as the older temp-care screen that the hub replaced, yet tests still build them directly. That keeps unreachable code alive and under maintenance. The suite should cover only screens users can actually reach.

TempActivity2Test still has a case that builds TempActivity with type 1 and checks its title and its TempSendFragment list. Its own comment calls it the screen nothing starts any more, the hub's older sibling. That test is the only thing holding the class in place. The hub-reached paths, such as `row` and the `list` helper, are exercised elsewhere in this file. Other suites have the same kind of test: WeekPrizeActivity and ContestMainActivity in the charge test, and BoardBoastActivity's filter. These screens are probably going away together.

I could port each test to the screen that replaced it. The hub's versions already have their own tests, though, so I'm dropping the old cases and keeping the shared helpers, since other tests still call `list`. The ContestEventTest case shrinks to checking ChargeActivity only, and its name changes to match. Before deleting any of these activities, I still need to confirm that nothing in the manifest or the code starts them.